When a config update turns on log or trace mirroring without also sending a LOG_FILE or TRACE_FILE attribute, the update fails, because the file name it works with is empty. Mirroring should be switchable on its own. When no file name comes with the request, the currently stored log or trace file name should be kept and used.

In the mirror-log branch, when bSetMirrorLogFlag is 1, the code stores MIRROR_LOG and then calls tmpLogLeaf.equalsIgnoreCase against the stored LOG_FILE value. The existing comment already admits that tmpLogLeaf is null when no LOG_FILE attribute was given, so that comparison throws. The trace branch is worse: it writes tmpTraceLeaf back as TRACE_FILE and passes it to CxContext.trace.resetTraceFile. With a null name it either throws or pushes a null into the configuration and the trace reset. The cause is the same in both branches. The leaf variables are only filled when the request carries the file attribute, but the mirror branches assume they are always set.

The fix is to default each leaf to the stored value from getAttrValueFromUI before it is used, inside the existing try. I prefer this to wrapping the comparison in a null check, because the trace branch uses the name as a value and not just for comparison. For the log, a defaulted name equals the stored one, so the if body is skipped, but the log file is still reset, as it is whenever the mirror flag is set. For the trace, the stored name gets written back and reset, which keeps the "always reset" behaviour. If the stored value is itself null, the problem remains, so that still needs a look. A test should toggle MIRROR_LOG and MIRROR_TRACE with no file attribute and check that no exception occurs and the stored file names stay the same.